MainActivity has several misspelled identifiers that make the code harder to read and search: the speech result dialog field, the buffer that collects dictation text, the method that wires up click listeners, and the expression parameter of the result-dialog helpers. The comment explaining the startup order in onCreate repeats the same misspelling of the listener method. I would like these names spelled correctly throughout the activity so that grep and IDE navigation work as people expect and new contributors are not confused. Behavior must not change at all.

Right now MainActivity holds a SpeakDialog in a field called resutlDialog, a StringBuffer called recognizerResut that gathers dictation fragments in the recognizer dialog's onResult, and a private method initListerers that attaches clickListener to lbSay, btnVoice and other views. The two showResultDialog overloads take a String parameter named experssion, which is passed on to SecretaryUtil.getExpression. None of these misspellings causes a bug. They are only noise, and they also make searches miss things. If someone looks for "result" or "initListeners", they will not find these places.

What I want is a pure rename inside this one class. Every name involved is private, or is a method parameter, so nothing outside MainActivity can refer to them. That means the rename can stay local. The field resutlDialog becomes resultDialog, recognizerResut becomes recognizerResult, initListerers becomes initListeners, and experssion becomes expression. I will use the IDE rename instead of a text replace. Even so, I want to check every site by hand: the declaration and the dismiss listener in initDialog, the window setup that reads getWindow(), onResult where the loading animation starts and getAnswer is called, onUserStartToSay where the buffer is cleared with setLength(0), both showResultDialog overloads, the teardown that dismisses the dialog after removing the callback, and CloseResultDialogRunnable, which checks isShowing before it dismisses.

initListeners has two call sites, onCreate and the refresh method that ends by calling it again, and both need the new name. The startup-order comment in onCreate names the method twice, saying that initOpenAnim must run before it and that initDialog must run before both refreshAll and it. A comment that points to a method which no longer exists would mislead readers, so I will update that text too. I will not reorder any calls, because the comment exists to protect that order.

I thought about making wider changes while I am in here, such as tidying the Chinese comments or swapping StringBuffer for StringBuilder. I am leaving those alone. A rename-only change is easy to review and clearly has no effect on behavior. Changing the buffer type would touch threading assumptions about the recognizer callbacks that I have not checked.

One edge case is reflection or string-based lookup. If anything looked these members up by name, such as a proguard keep rule or some annotation, the rename would break it silently. These are private, so that is unlikely, but I should grep the project config for the old spellings before I finish. I should also grep for the old names across the whole source tree, to be sure no other class or resource mentions them, even though the access modifiers suggest none does.

No new behavior needs testing. Compiling is the main check, since a missed reference would fail to build. After that, a quick manual run should confirm the flow still works: open the activity, start dictation, see the loading animation, get the answer dialog, and watch it auto-close after the default 6000 ms delay. I also want to confirm that the listeners are still attached after the refresh path runs.